The calendar feed screens use local variable names that say nothing about what they hold, which makes the code hard to read and review. Examples are a Calendar called cc for the date the user picked, a connection called urlConnection2 with no first one beside it, a formatter builder called bld, and intents called ft and emptyIntent. Give these locals names that describe their role, so a reader can follow the date matching, the feed download and the date parsing without tracing every assignment. Behaviour must stay exactly the same.

In the feed activity, the loop that scrolls the list to a picked date builds a Calendar named cc from the selected date. It compares the item start's day of year and year against it, then calls smoothScrollToPosition. The download code opens a URLConnection named urlConnection2 and sets 10000 ms connect and read timeouts on it. The date parsing builds a DateTimeFormatterBuilder named bld that combines two parsers, one for the full timestamp pattern and one for the date-only pattern. None of these names carries meaning: the "2" suffix suggests there is another connection, cc reads like a typo, and bld is only an abbreviation.

I'll rename them to selected, urlConnection and formatterBuilder. In the sibling activities, ft becomes intent and emptyIntent becomes registerIntent. emptyIntent is the worst of these because the intent is not empty: it carries the registration URI. These are plain local renames. I'm not restructuring anything, even though the Calendar is rebuilt on every pass through the loop for a displayed item and could be hoisted out. Moving it would be a behaviour-adjacent change, and this work should stay a pure readability pass that a reviewer can check name by name. Before using urlConnection, selected and intent, I need to check that no field or outer variable with that name is shadowed in those scopes. The intent case matters most, because it sits inside an anonymous OnClickListener. Each rename has to cover every use in its scope so the code still compiles.

No logic changes, so no new test is strictly needed. Existing checks should still pass: scrolling to the first displayed item on the chosen day, the timeout behaviour that raises SocketTimeoutException, both date formats parsing, and the details extras being passed through. A build plus a quick run of those screens should confirm it.